The factory classes in the app.di2 package are written against unclear in-house types. Provider2 is imported from a provider package, and Factory and Preconditions come from an inject package. In at least one other factory the types have opaque names such as a_2 and d_2. So the classes do not line up with the standard javax.inject Provider or the usual Dagger internal Factory and Preconditions that the rest of the dependency graph expects. I want every factory, AnalyticsPresenterFactory included, to use those standard types, so the graph can be read, compiled and maintained in one consistent form.

AnalyticsPresenterFactory implements Factory<CommunityRepository> from an inject package. It holds the ContactDaoImpl module plus three Provider2 fields, for MembershipRepository, AnalyticsHelper and CommunityMemberPresenter. The constructor and the static create method both take Provider2 parameters and store them as given, with no null checks, as the constructor comment says. Provider2 and the inject package are unclear, non-standard types. Sibling factories in the package mix them with names like a_2, d_2 and g_2, so the codebase has no single vocabulary for providers.

The fix is mechanical. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I replace Provider2 with Provider in the three fields and in both signatures. Field names, the order of the constructor arguments and the unchecked-storage behaviour all stay as they are. I could add an adapter that wraps Provider2, but that would keep the odd type alive. A direct rename is cleaner because Provider also exposes get(). The get() and static provide bodies fall outside the hunks I'm changing. Any Preconditions.checkNotNull call there should resolve against the Dagger class, which has that method, but the bodies still need a look.

Every caller that builds this factory must now pass javax.inject.Provider instances. So the component that wires it, and the other factories in app.di2 (LocalDaoFactory, ConfigFactory, UserServiceFactory, MoshiAdapterFactory and the rest), have to move together, or nothing compiles. MoshiAdapterFactory also swaps SerializerProvider for Retrofit, so TopicsModule.provideTopicsApi probably needs checking. A test should build the factory with stub Providers and confirm that get() calls each one once per call. It should also confirm that a null provider fails only when get() is called, not at construction.